In the private chat list, the status indicator sometimes appears on message rows where it should not. This happens on both my own messages and my friend's messages, usually after scrolling. Every row should start with the status view hidden, so stale status never shows on a reused row.

The adapter binds two row types, ChatMeItemBinding for my messages and ChatFriendItemBinding for the friend's. For each it sets fields like showTime and chatViewModel and then branches on content type, with 219 carrying gift JSON that drives the placeholder image and the send-gift label. Both layouts have a statusView. Some branch probably makes it visible, and nothing hides it again. When RecyclerView reuses a holder, that visibility carries over to an unrelated message.

The fix is to set statusView to GONE on both bindings before the content-type branches run. Any branch that needs the indicator can then turn it back on. I prefer one reset at the top over adding else-branches in each path, because new content types get the same default automatically. A test should bind a row that shows the status, then rebind that holder with a plain text message, and check that statusView is gone for both the me and friend row types.